If the user leaves the animal list screen before the animal list has finished downloading, the late response can crash the app when it tries to build the list for a screen that no longer exists. A late list should be kept quietly. Nothing should be drawn for a view that is gone. The app must not crash just because someone navigated away quickly.

The animal list fragment fetches its animals in the background and, when the response comes in, probably stores them and builds the adapter for its RecyclerView straight away. If the fragment has already been removed, there is no view and no context at that point. Building the adapter then likely dereferences something null or calls a require-style accessor that throws. The fix is to keep the animals that arrive but skip building the adapter when the fragment is no longer attached. I prefer that to cancelling the request on removal. Holding the data is harmless, and it avoids racing against a callback that may already be queued on the main thread. The guard has to sit where the callback touches the UI, after the list is stored, so getAnimals still reflects what arrived. I need to check whether other callbacks in this fragment make the same assumption.

The test should reproduce the race deterministically. It delays the mock server's body by 500 ms, hosts the fragment, and removes it with commitNow before the body lands. It then waits until getAnimals holds all three entries and idles the main looper so any posted UI work runs. Finally it asserts that getAnimalsAdapter is still null. Success means no crash, the data kept, and no adapter created for a detached fragment.